The client session stub looks up every marshalling class by name at runtime. It keeps a static Class field per type, fills each one through a small Class.forName helper on first use, and repeats a long ternary expression at every write_value, read_value and _servant_preinvoke call. This makes the stub hard to read and review, and the compiler cannot check any of the type references. I want each marshalling type referred to directly and checked at compile time, with the same types used on the wire. Sibling stubs and ties need the same cleanup.

The stub holds five package-visible static Class fields, one each for String, TMException, IUISClientSession, TMRemoteNotificationListener and TMNotificationEvent. Every call site tests its field for null. If the field is null, it assigns the result of class$ with a fully qualified name. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment on the fields already admits that concurrent first use can load a class twice. I have no clear reason for the names or for this indirection. What I can see is that it spreads one long expression across every marshalling call, and it hides the type behind a string the compiler never checks.

Each of these names is a type the stub already uses statically. The code casts to TMNotificationEvent and TMException, String is always available, and the package of the others matches the strings passed to class$. A class literal gives the same Class object. It resolves through the stub's own defining loader, which is also the loader Class.forName(String) uses when called from inside the stub. A type that is missing at runtime still fails with a NoClassDefFoundError, now raised by the JVM during resolution instead of by class$. The duplicate-load race goes away because resolution is the JVM's job. Once no call site reads the fields or the helper, I can delete them.

I considered keeping a cache in private static final fields set in a static initializer. That still leaves a second name for every type and changes when classes load: all of them at stub initialization instead of at first use. A plain literal at each site is shorter, keeps lazy resolution, and reads the same as the rest of the call. I also see no caller that needs a type chosen by name at runtime, so class$ has no remaining purpose.

The edge cases are about keeping the wire behaviour the same. The argument to write_value and read_value decides how a value is encoded. TMRemoteNotificationListener must stay the declared type for the listener, and String.class must still be passed for each of the three setTaskUserID strings so they go out as value types, in parameter order. In the ApplicationException branches, TMException.class must still be read only when the id equals "IDL:com/ibm/tbsm/server/uic/TMEx:1.0". Any other id must still become an UnexpectedException. The local path must keep passing IUISClientSession to _servant_preinvoke and keep re-entering the method when that returns null.

The fields and class$ are package-visible, so I need to check that nothing else in the package reads this stub's fields or calls this stub's class$ before I delete them. The sibling _UISClientSession_Stub reaches its helper through its own class name, which points at its own copy. It, _IUISPreferencesServer_Stub and the tie class get the same treatment so that no file keeps the pattern. I also need to confirm that IUISClientSession and TMRemoteNotificationListener are importable or in the same package as this stub, so the literals compile.

A test should use a mock or recording ORB stream to pin the Class argument at every marshalling point. It should check TMRemoteNotificationListener.class for the listener, String.class three times in order for setTaskUserID, TMNotificationEvent.class for the getEvents result, and TMException.class when the TMEx id comes back. It should also check that any other id yields UnexpectedException carrying that id. On the local path, it should assert that _servant_preinvoke receives IUISClientSession.class and that a null servant restarts the call.